When I turn on the low balance alert for a card and go back, the card's options list should show that row's alert as on. When the app may post notifications, that row should not keep a leftover subtitle or leading icon. Today nothing checks what the options screen shows after coming back, so the row can silently disagree with the stored alert.

The test theLowBalanceAlertSwitchStaysOnOnceTurnedOn opens LowBalanceNotificationActivity from the card options, taps the row and checks that switchCompat is checked. It then reopens the screen to confirm the stored value. It never returns to the main screen, so the fifth option row in cardOptions is never checked. I want to extend the test instead of writing a new one, because the setup is already here. Robolectric's back does not run the screen's finish, so no result is set. I call finish() myself and then pass the screen's resultCode to the main activity through receiveResult with the same intent. This is what Android does on a real back press.

The row probably changes depending on whether notifications are allowed. So I grant POST_NOTIFICATIONS up front to test the normal path. Then I wait until optionsItemAction reads lorva_rio_details_options_card_details_3. I also check that optionsItemSubtitle is not showing the show_card_details text and has no start compound drawable. The denied-permission case still needs its own look. The notification channel ids in AppStartTest change at the same time.